The birthday screen crashes when the user's avatar comes back empty (null). It also tears down and finishes its host activity whenever the fragment is destroyed, even when the activity is not going away, e.g. on fragment replacement. A null avatar should show the default head image, and teardown should happen only when the activity is really finishing.

When the user data arrives, the fragment reads data.getUser().getAvatar() and immediately calls startsWith("http") on it. A user without an avatar probably gets null here, and that throws a NullPointerException. The intended behaviour is already written down: anything that isn't an http URL falls back to R.mipmap.ic_default_head. So I only need to send null into that same branch by checking it before startsWith, rather than adding a separate path. An empty string already gets the default, since it doesn't start with "http".

onDestroy is harsher. It unconditionally casts the decor view to ViewGroup, calls removeAllViews, and then finishes the activity. That blanks and kills the host whenever this fragment alone is destroyed. It also crashes if getActivity() is already null. I'll keep the cleanup but run it only when getActivity() is non-null and isFinishing() is true. The finish() call then becomes redundant, but it is harmless.

A test should cover three things. A null avatar sets the default background without crashing. Removing the fragment from a live activity leaves the activity running with its views intact. Finishing the activity still performs the cleanup.